The profile screen's lazy content, along with the home list, settings, notification and search screens, types its API client as ApiClient. The client these screens actually receive is a different type. They should all accept and hold that type so they build and run consistently.

LazyProfileContent keeps its apiClient field and matching constructor parameter typed as app.api.ApiClient. The sibling screens have the same declaration, and ScreenContentLambda casts an untyped extra value to ApiClient before handing it on. Callers probably now supply a t6.e_2 (an unclear name, but it is the client type used elsewhere). A mismatch would then break compilation or fail at that cast. I am retyping the field and the parameter to t6.e_2 and dropping the now-unused ApiClient import. This is cleaner than keeping ApiClient and adapting or casting at every call site.

LazyProfileContent only stores the client and passes it along, so the body needs no edits. The other types still need a look: HomeListContent's four constructors, SettingsScreenContent, NotificationSettingsContent, and the cast in ScreenContentLambda. Every reference must move together. Remember keys such as changedInstance(apiClient) keep working on the new type. A test should construct the profile content with a t6.e_2 client and check that the search path no longer throws on its cast.